The float navigation handler's bind method does not agree with the CanvasRenderer contract. It takes a different data parameter and calls a different setup entry point on NavigationHelper than the list controller does. Both content kinds should bind the same way, so the helper can drive either one.

Right now FloatNavigationHandler.bind takes a DataObserver and passes the RecyclerView to helper.attach, together with a FunctionReference2 that points at setDropUpListener. The CanvasRenderer interface is moving to bind(NavigationHelper, NavigationDataFactory). NavigationListController now implements CanvasRenderer and calls navigationHelper.setRecyclerView with the factory and a callback, so this handler has to follow the same shape or it stops compiling against the interface. I'll change the parameter type to NavigationDataFactory and route the call through setRecyclerView, keeping the same recycler view and the same setDropUpListener reference.

I'm keeping the drop-up listener reference rather than a no-op lambda like the list controller's. This handler does have a drop-up part, so it still needs the pager state. Whether helper.attach has other callers, and whether DataObserver is still used anywhere, needs a look. A test should check that binding through the interface reaches setRecyclerView with this handler's recycler view, and that the drop-up listener actually gets set.